The crossbow bolt code declares local variables it never reads: `world` copies of `this.field_70170_p`, an `entity` alias for `player`, and the import that supports them. These trigger unused-variable warnings and make the projectile logic harder to follow. They should go, with behaviour left unchanged.

The crossbow projectile has two overridden methods that floor coordinates from `func_174813_aQ()`. The first also sets `World world = this.field_70170_p`. The second, the one that removes the bolt once any block around it is not air, sets both `world` and `Entity entity = player`. Nothing reads these. The block check calls `getBlock(this.field_70170_p, i, j, k)` directly, so both locals are dead. Once `entity` is gone, the `net.minecraft.entity.Entity` import is probably unused too. I need to check that no other code in the file uses `Entity` before I drop it, because the compiler will catch a mistake there but it is cheap to confirm first.

I will leave the `MathHelper.func_76128_c` calls and the `i`/`j`/`k` locals alone. The second method uses them for the surrounding-block test. In the first method the floor call's result is thrown away, but it has no side effect. Removing it would be a separate cleanup, and I want this one to change no behaviour. The same kind of dead locals shows up in the plasma blaster, plasma drill, assault rifle and charolite code, so I am clearing those at the same time to keep them consistent. There is no logic to test here. Compiling without unused-local warnings, plus a quick in-game check that bolts still vanish on touching blocks, should be enough.